The request-building code in SpiralListFetcher uses vague local names like `obj` and `res`, so it is hard to tell the request body from the server reply. Readers need names that show each value's role. The request sent and the result returned must not change.

In SpiralListFetcher, a JsonObject called `obj` is built with a nested `sort` object plus `skip`, `category_id` and `limit`. It is passed to `service.submitPayload`, and the reply goes into `res`. If `res` is non-null and `res.raw().isSuccessful`, the body is turned into the result string. The generic names say nothing about which value is outgoing and which is incoming. I'm giving the same naming cleanup to the category-saving loop elsewhere, where `objects` really holds one category. So I'll rename `obj` to `payload`, which matches `submitPayload`, and `res` to `response`.

This is a rename only. The property keys stay exactly as they are, including the odd "contry" spelling. The server may depend on that key, so fixing it would change behavior and belongs in a separate change. The null check and success check keep the same order. Existing tests of the request body and result string should still pass unchanged.